When applying settings from the server, the map SDK is chosen with bare numbers (3 for Google Maps, 4 for OSM). These values can silently drift from the identifiers the app uses elsewhere, which would pick the wrong map provider. The selection should use the app's own named SDK identifiers.

In ServerSettings, the code that applies server settings defaults mapSDK to the literal 3, meaning Google Maps. It switches to the literal 4, meaning OSM, when the server's layer number is greater than the count of Google map types in R.array.google_map_types. The mapType adjustment is tied to the same check. The problem is that those magic numbers copy values defined somewhere else. If HomeActivity's SDK identifiers are ever renumbered, Settings.setMapSDK would store a value that no longer matches any provider, and nothing would flag it at compile time.

I'll use HomeActivity.MAP_SDK_GOOGLE and HomeActivity.MAP_SDK_OSM and add the import. I still need to check that both constants exist and equal 3 and 4. If they do, behaviour is unchanged. The layer math stays as it is, and so does the boundary where layer equals googleMapLayers staying on Google. A test should confirm that a layer at the Google count stores the Google SDK, and that the next layer stores OSM with map type 0.